The value list offered for a parameter on a TIME column has nothing guarding how afternoon times are shown. A time such as 14:30 must stay 14:30 with a 24-hour pattern and never turn into a morning or shifted time. This needs a regression check.

DataCollection.getResultSet builds a parameter's value list from the catalog's database. It takes the catalog, the resource name, the column, a vector, a boolean and a display pattern. The existing tests check numeric value lists, such as the "[10, 24, 60]" case. None of them covers a TIME column. Time values are the likeliest to go wrong when they are formatted. A 12-hour conversion, or reading a bare time as a date-time in some zone, could quietly turn 14:30 into 02:30 or move the hour. I still need to check how getResultSet formats time values, but a test that pins the result is worth having whatever that path does.

The test follows the pattern of the earlier tests. It builds a catalog in a temporary directory and creates a SHIFTS table with a TIME column STARTS. It inserts a single row at '14:30:00', registers the table through TableInfo and addTableView, and asks for the STARTS values with the pattern "HH:mm". I pick an afternoon hour on purpose, because it is a kind of value that tells 12-hour from 24-hour output. The assertion on "[14:30]" checks the hour and the minutes together. No other code needs to change for this.